The image click listener on the complaint detail screen still refers to the complaint image type as a nested member of CloudDiscover. The protocol classes now exist as separate top-level types, so this reference no longer resolves. The listener needs to match and cast the current type, so tapping a complaint image still opens the preview.

DetailImageClickListener.onImageClick checks whether the clicked data is a CloudDiscover.ComplaintImage. If it is, it casts the data and builds a list of LocalImageInfo from activity.imageList for the preview. Any other data is ignored. The protocol package now has a top-level class, CloudDiscover$ComplaintImage, with getPath and getElement_type. LooperData and DiscoverFragment already import the dollar-named classes directly. So the nested reference here is probably stale and won't compile against the new layout. I'll switch the import, the instanceof test and the cast to CloudDiscover$ComplaintImage and leave the rest of the logic alone. The null check and the ignore-other-data behaviour stay the same.

Keeping a CloudDiscover wrapper that re-exports nested types would mean two parallel models. LooperData has already moved, so matching it is simpler. It also matters for correctness: LooperData stores the original object as the click payload. If the two files disagreed on the type, the instanceof here would quietly fail and the preview would never open. The other classes that reference CloudDiscover probably still need a look. A test should click with a CloudDiscover$ComplaintImage and check that the preview opens. It should also pass null and an unrelated object and check that nothing happens.